In the chat transcript date code, the two SimpleDateFormat locals are named dateF and dateT. From those names a reader cannot tell which one parses the incoming ISO timestamp and which one formats the M/dd/yyyy text shown to the user. The names should say each one's role so the logic is easy to follow. Behaviour must not change.

In ChatTranscriptViewHolder the thread date comes in as chatThread.date. If it is longer than 10 characters, dateT parses it as an ISO timestamp, with an XXX offset on API 24 and up and ZZZ below. dateF then formats the result as M/dd/yyyy into threadDate. Shorter values are shown as is. The code works, but "F" and "T" are cryptic, and the comment saying long values "must match dateT" only makes sense once you have worked out what dateT is. I am renaming them to displayFormat and isoParser and updating the comment to match. I am not adding a helper or moving the formatters into a companion object, because this is a naming cleanup and not a restructure.

The patterns, locales, the API-level branch, the length check and the !! on parse all stay exactly as they are, so the output is the same. Other files get the same kind of naming fixes. A test, if any, would check that a long ISO string still renders as M/dd/yyyy and that a short string passes through unchanged.